The calendar design-update screen no longer fits the rest of the calendar code. It still reads layout data through the old entry, code and file fields and iterates an old page type, while the layout config now arrives as categories with filter keys and layouts. After the update it also still opens the old S8 image-selection screen instead of the current calendar one. It needs to build again and count, download and hand off exactly as before, so that users can update a calendar's design and then go on to choose images.

This activity downloads a calendar's backgrounds, then the layout files and thumbnails, and then builds the pages. For the layout step it walks `layout.entries`, picks every entry whose `codes` contain `layoutCodes`, and counts two progress steps per file in that entry's `files`. It then adds two steps per page from `calendar.settings.pages`. In the second pass it fetches each `layoutName` and its `thumbName`. At the end it stores the built pages in the static `CalendarS8_SelectImageActivity.calendarPages` and starts that activity, passing the calendar and the layout as extras. The background loop takes the caption of each `calendar.pages` item typed as `PageEntry`.

The layout object now comes from `LayoutConfigLoader`, and its shape is different. A `LayoutInfo` holds `categories`. Each category has `filterKeys`, split from the group's comma-separated size list, and `layouts`, whose items carry `fileName` (the group item's xml) and `thumbnail`. The old field names no longer apply, so I rename them one for one: entries become categories, codes become filterKeys, files become layouts, layoutName becomes fileName and thumbName becomes thumbnail. The page loop switches to `app.calendar.ui.CalendarPage`, and the `calendar.PageEntry` import goes. The hand-off moves to `fenralix.app.newcalendar.CalendarSelectImageActivity`, both for the static `calendarPages` assignment and for the intent target. I write these as fully qualified names so it is clear which class is meant, since this activity lives next to other S8 calendar classes.

I could have mapped the new categories back into the old entry shape inside the activity. That would just keep a second model alive for one caller. It is simpler to read the shape the loader already builds. I leave the counting and the download logic as they are. The comment still holds: two steps per matching file, two per page, and the page loop's grid preview stays uncounted. Whether that uncounted preview should count is a separate question.

There is one matching detail to check. `filterKeys` is a list of trimmed strings, so `contains(layoutCodes)` is an exact element match. If the old `codes` was a plain string, the old check was a substring match and could have matched more categories. I need to look at what `layoutCodes` holds to confirm it is a single size key. A group with an empty size string gets no keys and never matches, which seems right. This loop still does not look at a category's `enabled` flag, and it did not look at any such flag before, so filtering stays as it was.

Other code has to move with this. Anything else that takes a `PhotoCopyTask` from the old S8 select activity, such as `EmptyRunnable`, needs to point at the new activity's task type. The new activity also has to accept the "Calendar" and "Layout" extras as this screen sends them, and it has to read `calendarPages` from its own static field. Both of these still need a look.

A test should build a layout config where one category's filter keys include the product's code and another's do not. It should then check that the total count equals two times the matching layouts plus two times the pages, and that the downloads request each matching `fileName` and `thumbnail`. It should also check that, on success, the pages land in the new activity's static field and that the intent starts that activity with both extras.